In the compress dialog, the quality slider should drive the same size-estimate behaviour as the other compress controls, so users see the effect of a quality change before saving. The dialog's output settings are also named vaguely: "extension" and "compressFormat" do not say they describe the saved file. Other code that saves or shares the picture reads these settings, so the names should say plainly what they mean.

Today DialogCompress holds the output choice in two public fields, extension (default ".jpg") and compressFormat (default Bitmap.CompressFormat.JPEG), next to quality = 95 and scale = 1.0F. In its setup it wires typeGroup to CompressRadioListener, pxSeekBar to CompressScaleSeekListener and qualitySeekBar to CompressQualitySeekListener, then sets the quality bar's progress from quality, so the default gives progress 95. I want the quality bar handled by CompressSizeSeekListener instead, so that a quality change goes through the size-oriented handling and probably refreshes compressAfterText the way the other controls do. I'll check that listener's progress-to-quality mapping against the setProgress formula, and what it does at 0 and 100, before relying on it. I could keep the quality listener and copy the size refresh into it, but that would duplicate logic that already has a home.

I'm renaming the fields to outputSuffix and outputFormat so they read as properties of the saved file. That is not a local edit. Every reader and writer needs updating, probably CompressRadioListener, which switches format and suffix, and whatever passes the suffix into SaveImageTask's save path. While in the save code, SaveResult's owner becomes a SaveImageTask rather than a generic callback, built with SaveImageTask.this. A Robolectric test of the editor should pin down the defaults (".jpg", JPEG, quality bar at 95) and that moving the quality bar changes the reported compressed size.